The cutscene script listener still refers to the engine's old layout. It imports Camera, PlayerState and ImageLoader from packages that no longer hold them, and it calls screen and helper members by their old names: the stage setup, the dialog step used to load a level, the unnamed flag, the transition phase counter, the UI and player sprite sets, and the GameUtils helpers. It should build against the reorganized engine. Every script command should keep doing what it did: focusing the view, loading a level, toggling wave blocking, advancing the map phase, spawning sprites and drawing the overlays. Without this the scripted scenes break.

The listener runs numbered script commands from the SceneHost and draws the cutscene overlays. Today cmdId0 calls this.context.stage.configure with three script ints. cmdId16 sets screen.levelId and then calls screen.dialogStep. cmdId21 flips screen.noneFlag1, and cmdId23 bumps screen.drawTransitionPhase. The tile arithmetic, the random rewards in cmdId51 and the mirrored portrait draw all go through GameUtils. The overlays draw frames 13, 14 and 16 from screen.uiSprites, and spawnSprite sends any channel other than 2 to screen.playerSprite. All of these point at names that the engine has moved or renamed. Camera now sits in engine.map, PlayerState in engine.core, and ImageLoader in engine.core.image. The file cannot build until it follows them.

The work is a rename, not a redesign. The view over the level is now owned by a viewport object on the context, so cmdId0 should call context.viewport.setFocus with the same three arguments. I take it that setFocus keeps the meaning configure had, but I still need to check its parameter order against the new class. Several old names hid their real purpose: dialogStep actually loads the level selected by levelId, noneFlag1 is the switch that blocks waves, and drawTransitionPhase is the map phase. I use screen.loadLevel, wavesBlocked and mapPhase so the script commands say what they do. uiSprites becomes charSprite and playerSprite becomes spriteLayer, keeping the same frame indices and the same long spawn call.

The static helpers now live in a drawing-helper class. It exposes tileSize, which is 16, along with random and drawTransformed. I could move callers to its randomInt instead, but it keeps random(from, to) as a plain forward to randomInt. Calling random keeps these call sites a one-word change and their arguments untouched. One thing needs care: the new random returns a value in [from, to), with the upper bound excluded. I should check that GameUtils.random used the same range. If the old helper included the upper bound, cmdId51 changes slightly, because the bonus would top out at 19 instead of 20 and the recipe index at 7 instead of 8. Each script command should still do exactly what it did before, so I have to confirm this rather than assume it.

Edge cases sit mostly in the tile maths. moveCameraTo, placeUnit, spawnSprite and the two stepping helpers multiply or divide by tileSize. If the new constant is 16, as before, positions and tile lookups come out the same. A negative coordinate divided by tileSize still truncates toward zero, so I should not start rounding differently on the way through. The cmdId17 special value of 100, the levelId 15 and 13 exclusions for the portrait, and the anchors all stay as they are.

Other code has to agree with these names. The screen class must expose loadLevel, wavesBlocked, mapPhase, charSprite, spriteLayer and recipeBook, and GameContext must hold a viewport field. Those live in the other files being changed, and I will compile the whole project to catch any reference still using an old name.

A test should fix the visible behaviour. cmdId16 sets levelId and triggers a level load. cmdId21 toggles wavesBlocked twice back to its start value. cmdId23 increments mapPhase by one. placeUnit puts a unit at tile times 16 in both pools. spawnSprite sends channel 2 to actors and any other channel to the sprite layer. With a seeded random, cmdId51 either adds a bonus in its stated range or adds a recipe index in its range, and the test should check those ranges against the old ones.